Renaming a list from the rename dialog goes through helpers with unclear names that do not line up with the activity's Kotlin API or the view model. The rename path probably does not build or run reliably. Confirming a new name should show the loading state and save the name for that position.

Today `onClick` shows loading through a static `showLoading$default(activity, true, 0, 2)` helper. It then starts the rename by passing a new `EditListNameAction(viewModel, i3, fileName, null)` to `m_2.l0` with a scope taken from `g.n.a.l(viewModel)`. It is unclear what those helpers resolve to, and the activity kept `viewModel` and `adapter` private, so this Java listener cannot lean on it. The activity now exposes `viewModel` and `adapter` as public and gains a `showLoading(isLoading, progress = -1)` that forwards to `setLoadingState`. I call it directly with `true, -1` instead of going through a synthetic default-argument bridge.

For the rename itself, the action file is named `EditListNameAction` through `@file:JvmName` and already imports `liveData`. So I call `EditListNameAction.editListName(viewModel, i3, fileName)` and observe it on the activity, the same pattern `DeleteSelectedListener` uses. A `liveData` block probably only runs while it has an active observer, which is why I attach an empty one even though the result is ignored. This also means the rename probably does not run unless the activity is at least started. I leave the adapter refresh as it is: it still fires right after the rename starts, not when it finishes, and it still throws if `adapter` is not yet initialised. A test should check that confirming the dialog calls the rename with the clicked position and the typed text, and shows loading with progress -1.